PhotoBundleItem still looks up the selected offer through UpsellOfferManager. The rest of the mydeals upsell code now reads the selected offer from UpsellManager. The photo bundle item should take its SKU key from that same manager, so the module compiles and uses one source of upsell state.

Right now the PhotoBundleItem constructor sets skuKey from UpsellOfferManager.getInstance().getSelectedOffer().getSkus().get(0).getKey(), and it imports that class from the upsell package. Other callers, such as the checkout activity, already go through UpsellManager.getInstance().getSelectedOffer(), and UpsellManager owns selectedOffer. This item should read from the same singleton, or its skuKey could drift from what checkout sees. Probably the older manager no longer exists in a compilable form, but I still need to check that. The fix is to swap the import and the singleton call and keep the chain of calls unchanged.

The comment's precondition holds as before: the constructor still needs a selected offer with at least one SKU. A null offer or an empty SKU list will still throw. I leave that behaviour alone. I still need to check whether getSkus() from UpsellManager's offer type returns elements that have getKey(). Checkout casts the same elements to ProductSku, so that looks likely. A test should set a selected deal on UpsellManager, build a PhotoBundleItem, and assert that skuKey equals the first SKU's key and quantity is 1.